Several operator fragments, including the Mobilink SMS tab, only work if the gridViewCall element in their layout is the custom ExpandableHeightGridView. If that element is an ordinary GridView, the fragment crashes with a ClassCastException as soon as it opens. The fragments should accept any GridView in that slot, so a layout can use whichever grid suits it without breaking the screen. Grid behaviour and what the user sees should stay as they are: same adapter, same animation, same tap-to-detail flow.

Right now SMSFragmentM looks up R.id.gridViewCall and casts the result to ExpandableHeightGridView before storing it in a field already declared as a plain GridView. After that the fragment only calls GridView and AdapterView methods on it: setAdapter, setOnItemClickListener, and passing it to Mobilink.gridAnimation. The narrow cast adds nothing and makes the fragment fragile. The existing comment says so directly: the cast fails unless the layout element is that exact subclass. The Telenor Call and Offers fragments and the Mobilink and Ptcl Call fragments have the same cast, so I'll fix them all together.

The fix is to assign the findViewById result straight to the GridView field and let the generic return type handle it. The alternative the code suggests is to keep the cast and make sure every layout declares ExpandableHeightGridView. That keeps coupling every fragment to one custom view for no gain. I'll also drop the import, which is no longer used. I'll remove the comment about the cast, since the constraint it describes goes away. I'll rename grid1 to gridView so the name matches across fragments. Because the listener's parameter, also called gridView, would shadow that name, I'll rename that parameter to parent and read the tapped item with parent.getItemAtPosition.

A few things still need checking. I need to confirm that gridAnimation takes a GridView or a wider type and doesn't need the subclass. I also need to check whether any layout or other code still depends on ExpandableHeightGridView before deciding whether that class can go. A test should inflate the SMS fragment with a layout whose gridViewCall is a plain GridView. It should confirm there's no crash, that the adapter is attached, and that tapping an item still starts SmsDetailActivity with the expected extras.